Two things go wrong around the page cache and prefetching. A prefetch that is cancelled keeps its first part and later resumes with a range request, but the joined result is never checked to be the whole page, and it probably does not decode, since the kept part is not put back in front and the resumed response's header check expects a new session. A running download should also hold the prefetch queue until it ends. Finally, saving a record again from a page that lacks some earlier node should still load back correctly. All three need covering tests.

Today the cancelled-prefetch test serves 16384 zero bytes as the big resource. That is enough to see that the second request asks for a range starting at the kept bytes, but since it is not a page, nothing checks what the cache ends up holding. In the resume branch of MediaController, bytesRead is set to resumeOffset and contentLength is extended, yet the saved part is never added to chunks. The stored result is therefore probably only the tail. On top of that, sessionId is fresh for every request, while the page's header was written under the first request's ID, so checkHeader would refuse the joined page anyway.

My fix is to record the session in the resume info next to nbbytes and totalsize, read it back into resumeId in loadCacheInfo, and on a resumed response put loadPartialData in front of the chunks and switch sessionId to resumeId. I keep the resume info format as text, because that is what loadCacheInfo already parses. One catch is that loadCacheInfo now reads "session:" without checking that it exists. Resume info written before this change has no session field, so that path still needs a look. The other option, re-fetching the whole page after a cancel, would throw away the point of the Range request that the test already asserts.

In the test I make the big page a real page: a square of 0x62a899 plus a text of 16384 'x' characters. That keeps it large enough to be cut mid-transfer and keeps the "from" bound below 16384 meaningful. Once the range check passes, I open the page and wait for the square. The request count must stay at 2, which proves the page came from the store and was not fetched a third time.

For downloads, a prefetch should not compete with a running download. The test starts a slow download and queues a prefetch behind it. It waits until the download has been requested, then expects no fetch of the held page, then exactly one fetch after the download ends, and the file on disk. In UrlMediaRequest the pause count is only lowered when it is exactly 1. With more than one holder, probably a download alongside media, a media request that stops would then leave the count stuck. I drop that guard, so each network media request lowers its own hold. The new RenderTest case covers several media with listeners giving way to the next page. I still need to check that decrementPause itself never goes below zero now that the guard is gone.

The record test saves record 41/5 with node t10gone on one page. Another page then saves the same record with only t4t present, and I wait for the stored length to change. Loading it back on a third page must give "kept" in t4t. I expect the record to count only the nodes it actually writes, so a key whose node is missing does not leave a count that the load side misreads. Where that count is kept still needs a look.

Finally, I pull the corrupt-page construction out of aKeptPageThatFailsToDecodeIsDropped into a static broken(page) helper: the header, then a packet whose tag no page has. PlatformBridgeTest needs it to check that a corrupt page reports its own error code after an unsigned page was refused.